The home multi-live filter ignores the groups the user picked. The group list is read from the tournaments preference, so it just mirrors the chosen tournaments and the "Gironi" choice has no effect, both on first load and after preferences are reloaded. Groups should come from their own preference. Separately, the search text should be passed on as the encoded term alone, without a query-parameter prefix.

In ListArticlesFragment, `tournaments` and `groups` are both built from comma-split preference strings with empty entries removed. Both `t` and `g` read "tccPreferenceTornei", so `groups` always equals `tournaments`. This is a copy-paste slip, and it happens in two places: the initial preference read and the later refresh that re-reads `this.preferences`. Both must read "tccPreferenceGironi", or the bug returns after a settings change. An empty or missing groups preference still gives an empty list, because blank entries are filtered. A test should set different values for the two preferences and check that each list holds only its own ids. It should also check that an empty groups preference gives an empty `groups` list.

For the search, `GET` currently holds "&q=" plus the trimmed term with spaces turned into %20. I want `GET` to carry only the encoded term. Whatever builds the request URL from `GET` still needs a look: it has to add the parameter name itself and skip it when the term is empty. A test should confirm that a term with spaces reaches the URL once, correctly named.